In the listener inside AnimationButton, the callback methods name their AnimationView parameter `avPar`. The name is cryptic and reads poorly next to the other parameters, which are descriptive, like `viewInfo`, `newView` and `sequence`. These parameters should have clear, descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

Among the inner listener's callbacks are these five: willLoadView, didLoadView, applyStaticConfig, didFinishSequence and willLoopSequence. Each takes an AnimationView as its first argument, named `avPar`. None of these bodies uses that parameter. The load hooks return null, applyStaticConfig does nothing, and the two sequence hooks both call handleSequenceCompletion(). Renaming the parameter is therefore purely cosmetic. I'll use `animationView` in all five so they match each other and the descriptive style of the other arguments.

In Java, parameter names are not part of the method signature. Overriding still works, and callers elsewhere need no edits, so no other files have to change. I still want to check that nothing in the enclosing scope is already called `animationView`. Shadowing a field with that name would be legal, but it could confuse readers. A new test isn't really warranted. Existing tests that cover the finish and loop paths reaching handleSequenceCompletion should keep passing, which confirms behaviour is unchanged.